The start runner launches the app as the launcher would, but nothing answers the network calls the app makes to its backend during startup. The screen it captures therefore reflects failed or missing backend responses rather than a normal citizen session. The runner should serve canned citizen data wherever the app's configured backend address points, so the captured start screen shows realistic content.

Today StartScreen builds SplashScreenActivity under Robolectric, pumps the UI, answers the splash dialog, and draws the final screen into target/start-screen.png. Its tearDown only stops Koin. Nothing listens where the app sends its backend requests, so whatever the splash and the following screens fetch fails. I'd rather not hardcode a port in the test. The app already carries a backend_base_url string resource, so I'll read it through RuntimeEnvironment.getApplication(), parse it with java.net.URI, and start a BackendStub on that port, loaded with stubs/citizen.json. That keeps the runner in step with the configured setting.

The stub has to be running before the activity is built, because the splash probably calls the backend right away. I'll keep it in a nullable field so tearDown can stop it even if start() fails partway, and stop it after stopKoin. One edge case: if the URL has no explicit port, URI.port returns -1, so the setting probably needs an explicit port, and that still needs checking. The check is that the printed text and PNG show citizen data from the JSON rather than an error state.